The string-based getInstance factory in PKCS7SignedData is hard to read and maintain. Its parameter is called pkcs7defdos, it copies that into a second variable pkcs7defUno, and its marker constants carry misspelled names like BEGIN_PKCS7DEER. Nothing suggests that the argument is simply base64 text that may be wrapped in PKCS7 header and footer lines. I want the method and its Javadoc to use clear names, with no needless temporaries. The behaviour must stay exactly the same: the same markers are stripped, the same decoding is done, and the same result is returned.

Today getInstance(String) copies its argument pkcs7defdos into pkcs7defUno and then works on the copy. If the copy starts with "-----BEGIN PKCS7-----" plus a newline, that prefix is cut off. Then, if it still starts with the bare marker, that is cut off too. Next it truncates at the first "\n-----END PKCS7-----", then at the first bare end marker, each only when the index is greater than zero. Finally it decodes the remainder with BASE64Decoder.decode into a local data array and delegates to getInstance(byte[]). The logic is fine; only the naming is confusing. The parameter name pkcs7defdos, the duplicate pkcs7defUno, and the typo'd BEGIN_PKCS7DEER / END_PKCS7DER hide the intent.

The simplest fix is to rename the parameter to base64 and reassign it directly, since Java passes the reference by value and the caller's string is never affected. The copy variable and the data temporary can go, with the decode call passed inline to getInstance. The markers become BEGIN_PKCS7 and END_PKCS7, and the Javadoc @param is updated to match. I could have turned the markers into static constants or rewritten the stripping with a regex, but that would risk small behaviour differences. For example, the index-greater-than-zero checks mean an end marker at position 0 is left in place, and only the first match is handled. So I keep every condition and substring bound as it is.

Only local names change, so callers need no updates. A test should pin the current behaviour: plain base64, input with header and newline, header without newline, footer with and without a leading newline, and both wrapped together. Each case should decode to the same PKCS7SignedData as calling getInstance(byte[]) directly.